The main activity's import and copy code relies on a scattered set of small in-project helper classes for string matching, list and array operations, file reading, null checks and a mutable counter. It also reaches into an internal class of an unrelated Google library, whose name says nothing about its purpose, for a character comparison and a close-on-error routine. These helpers largely duplicate the Kotlin standard library the app already ships. That makes the code harder to read and review, and it can break when the other library changes. The code should use the standard library directly, and behaviour must stay exactly the same.

Today the activity pulls helpers from several places. `TextSearch` and `TextMatch` do contains, split, replace, suffix checks and `substringAfterLast`. `ArrayOps`, `ListOps` and `MapOps` sort, wrap, join, take the first element and build maps. `FileOps` reads and deletes files, `Checks` does `checkNotNull` and `areEqual`, and `Counter` is a mutable int box. The odd one is `j_2`, which lives under an internal play_billing package. The activity calls `j_2.g` to compare the first character of an artwork path with '/' and `j_2.f` to close a cursor after an error. Its name is unclear, and depending on another library's internals for a character compare is fragile. Every one of these helpers maps onto something in kotlin.collections, kotlin.io, kotlin.text or kotlin.jvm.internal, which the app already has since it imports `kotlin.Pair`.

I could collect these helpers into one project utility class. That would still duplicate the standard library and add a layer to keep up, so I'll call `StringsKt`, `CharsKt`, `CollectionsKt`, `ArraysKt`, `MapsKt`, `FilesKt`, `CloseableKt`, `Intrinsics` and `Ref.IntRef` directly. The other classes in this migration (`ArWritingOrigin`, `BookFileOrder`, `AndroidUpdateInstaller`, `BridgeCallHandler`) are moving the same way, so the codebase ends up consistent.

Preserving behaviour means getting each flag right. The old `hasSuffix(name, "book.json")` was a plain suffix test, so it becomes `endsWith(..., false)`. The `.book.json` check already ignored case and keeps `true`. Joining path segments needs separator "/", empty prefix and postfix, and no limit, so the full `joinToString` call takes -1 and the "..." truncation marker. `split` gets ignoreCase false and limit 0, and `replace` of '\\' with '/' is case-sensitive. The leading-slash test becomes `CharsKt.equals(c, '/', false)`. `FileOps.readText` took no charset, and I'm passing `Charsets.UTF_8` explicitly. I need to confirm the old helper defaulted to UTF-8, probably it did, or non-ASCII manifests could decode differently. The ENOSPC check becomes `StringsKt.contains` with ignoreCase false.

`collectLayerReferences` is public static and takes the budget counter, so its signature changes to `Ref.IntRef`, and the field moves from `count` to `element`. Its caller in the same class already builds the counter, but I still need to search the project for other callers. Also, `ArraysKt.asList` returns a typed list, so the `(List<File>)` cast in the folder copy goes away. Once nothing references the old helper classes, I need to check whether they can be deleted, because further files change alongside this one.

Edge cases to keep intact. The layer budget is incremented before the comparison, so layer 4097 is the one that throws, and depth greater than 8 fails. `parseArtworkPath` still drops empty and "." segments, rejects a leading '/', rejects ".." or ':' in any segment, and rejects zero or more than 20 segments. Cursor listing must still close the cursor on both the error path and the normal path. Deleting the import folder on failure must still be recursive.

Tests should pin down the current behaviour. Backslash paths normalise to forward slashes. "/a.png", "a/../b" and "c:x" are all rejected. A 21-segment path is rejected. An artwork path joining to something ending in "book.json" is refused, and "X.BOOK.JSON" still matches as a manifest name while "Xbook.JSON" does not. A layer tree of exactly 4096 entries passes and 4097 fails, with nested groups sharing one budget. An IOException whose message contains "ENOSPC" is turned into the free-space message. A UTF-8 manifest with non-ASCII text reads back unchanged.